In the request list screen, loading more issues loses pages when a load fails. If the device has no network, or the server returns an error or an unusable response, the page counter has already moved forward. The next scroll to the bottom therefore asks for the page after the one that failed, and those issues never appear. Also, with no network, a pull-to-refresh spinner or load-more indicator that is already running stays on. After a skipped or failed load, the same page should be requested again, and all loading indicators should stop.

Right now `onLoadMore` increments `mPage` and then calls `getListIssue(false)`. If `CommonUtil.hasConnected` returns false, `getListIssue` shows the network error and returns early. That path never calls `mSwipeRefreshLayout.setRefreshing(false)` or `mRvRequest.onLoadMoreComplete()`, so the indicators keep spinning. The response handler and the failure handler do stop the indicators on the UI thread. Neither one undoes the increment, so a failed page is skipped on the next load-more, as the comment in `onLoadMore` says.

Another option is to increment `mPage` only after a successful response. That would change how the counter is read everywhere else, and the request builds its params from `mPage` as it already stands. It is less disruptive to keep the increment where it is and roll it back on failure. In the offline branch, for a load-more (`!isReload`), I decrement right away and then stop both indicators. In the async callbacks it is harder, because a reload may have reset `mPage` or another load may have moved it while the request was in flight. So I capture the requested page in a final local `page` and decrement only when `mPage == page`. That stops a late failure from winding back a counter that something else now owns. For parsed responses, I count the load as successful only if `issueResponse` is non-null, `isSuccess()` is true and `getListIssue()` is non-null. Otherwise I treat it like a network failure. Reloads never touch the counter here. The `onLoadMore` comment needs updating to match.

A test should check these cases. A load-more that fails (offline, error response or exception) leaves `mPage` where it was before the call and stops both indicators. A successful load-more keeps the increment. A late failure after a reload does not change the reset counter.